The SurfaceView classes (Game, Menu, UnterMenu, Settings, CreationMenu and others) have small pieces of redundant code that add noise and draw lint warnings. There are casts of `context` to a specific Activity just to call `startActivity`, `getState()` calls whose result is thrown away, a cast of a float to float, and a `(float)1.4` where a float literal would do. I want this cleaned up with behaviour unchanged, so the warnings go away and the code is easier to read.

In Game, `surfaceCreated` calls `_thread.getState()` once and discards the result, then calls it again in the `NEW` check. The first call does nothing useful, so I drop it and keep the guard. That guard matters because a Thread can be started only once. The level-change paths cast `context` to `GameActivity` before `startActivity(i)`. `startActivity` is already a method on Context, so the cast adds nothing there. I keep the `((GameActivity)context).finish()` cast, because `finish` belongs to Activity and needs it. In the finish background, `screen.height/(float)1.4` becomes `screen.height/1.4f`. That is the same float division, with no change in precision.

The same pattern appears across the other views, so I apply it everywhere. Menu, UnterMenu and Settings each get the same treatment for their casts to their own Activity before `startActivity`, and UnterMenu, Settings and CreationMenu for their discarded or unused `getState()` results. Menu's `(float)` cast on an expression that is already float goes too. Settings loses its `SettingsActivity` import once the casts are gone. CreationMenu's temporary File variable folds into one expression. None of this changes control flow, so no new test is needed. A build without new warnings is enough. A quick manual check that menu links and level transitions still open the right screens would confirm the `startActivity` calls behave as before.